The contact category spinner listener doesn't fit the rest of the app. It implements the category listener from an oddly named package, overrides a method name that other listeners of that interface don't use, and launches its student fetch through helpers like o2_2.n and e_2.h that no one can read. It should use the shared listener interface and the standard viewModelScope launch, and contacts should still reload the same way.

Today ContactSelectListener imports CourseCategoryListener from the ta package and overrides onItemSelected(int, String). When the user and valueMap are ready, it reads the college id and userId, checks both for null, and starts StudentFetchContinuation by calling o2_2.n(e_2.h(messageViewModel), null, 0, continuation, 3, null). That call is probably a launch in the view model's scope with default arguments selected by a bitmask, but it can't be read at a glance. The other listeners, such as ToDoSubmitListener, are moving to app.listeners.CourseCategoryListener with onCategorySelected. If this class keeps the old import and method name, it stops implementing the shared interface and no longer gets the callback.

I'll switch the import and the method name to onCategorySelected, then call BuildersKt.launch with ViewModelKt.getViewModelScope(messageViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the bitmask stood for, so I pass them explicitly instead of keeping a shim. The continuation arguments stay the same, including the trailing 2 and null. The guard about the user and valueMap doesn't change. Whoever calls the spinner callback still needs a look to confirm it uses the new name. A test should check that selecting a category with a known user starts exactly one student fetch with the mapped value, and that nothing is requested when the user is missing or valueMap is empty.